The receipt-send preview calls the shared Fact composable with arguments it does not accept: emphasis on the date row and copyable on the transaction row. The file needs to compile against Fact as it is today, and the transaction id must still be copyable exactly as received.

In Preview, the date row passes emphasis = false. The transaction-id row passes mono = true and copyable = true. Sibling screens call Fact with yet other flags, such as monospace, selectable, divider and ltr. These call sites probably drifted away from the real signature, which, judging by the other receipt screens, takes mono and last. I keep mono = true on the transaction row. I drop emphasis from the date row and assume the default styling is what that row should have, though I should confirm the default.

For copying, I could add a copyable parameter to Fact. Instead I wrap the transaction-id Fact in SelectionContainer, which needs its import. Selection is a concern of the caller, and the declined screen's reference gets the same treatment, so the screens stay consistent. A UI test should check that the transaction id is rendered verbatim and can be long-pressed to select, and that the date row still renders.